When the UDP socket of an established voice connection dies, voice stops instead of falling back to the TCP tunnel, and the transport stats keep reporting UDP as in use. Voice should keep flowing through the tunnel, and the stats should reflect that UDP no longer works.

Today a NomlaConnection that has negotiated UDP, so that transportStats() reports usingUdp as true, probably keeps routing voice to its UdpTransport even after that transport's socket has been closed. Nothing seems to treat a dead socket as a lost path. The tunnel only carries voice when TCP is forced from the start, as in the forcedTcp test. The cause is probably that "UDP works" is decided once and then only rechecked when pings succeed or time out, not when the socket itself is gone. I want a failed or closed UDP send to route that voice packet through the tunnel right away, and the next ping to notice the missing socket and clear the UDP-working state.

A timeout-only approach would drop audio until the ping window expires, so the fallback should happen on the send path itself. The test reaches into the private udp field by reflection and calls disconnect() on the UdpTransport. It then checks that loopback voice still arrives, and waits until usingUdp turns false. UdpTransport probably needs to report its closed state or fail its sends so the connection can react. I still need to check how the ping loop handles a missing socket.